When the drafts list is reloaded while chat is not running, for example after signing out of chat and returning to the screen, the pull-to-refresh spinner starts and never stops. No drafts can be loaded in that state, so the user is left looking at an endless loading indicator. The spinner should always stop once a reload finishes, whether or not chat was available.

In DraftsViewModel the loading flag is cleared by posting false to mutableLoading, but that call sits inside the block that handles a successful draft fetch. It runs right after mutableRemaining is posted from sortedList. When the messenger is stopped, that block is probably never entered. The reload has already set loading to true, and nothing resets it, so the SwipeRefreshLayout stays refreshing. I'm moving the reset out of that block to the end of the load, so every path clears it. I'm not adding a separate false to each early exit because any future exit would risk the same bug. The remaining/empty signal stays where it is, since it only makes sense once there is a sorted list.

The test opens MMDraftsFragment and waits for the first load to settle. It then stops the messenger through ZmApplication and pauses and resumes the controller to trigger a reload. The test must see the spinner go on during that reload, and then off again. Checking both states shows a reload really happened and that it ended cleanly without chat.